The web failure handler in the retrofit layer hardcodes the two server login-expiry messages and the shared login-overtime event name as string literals. These values should come from the project's central constants so they stay consistent with the rest of the app and are easy to change.

Today WebFailAction, on a ResponseCodeError, calls onFail() and reads the throwable's message into a local named str. If that message equals either "请重新登入系统!" or "用户未登录!", it sends an error event called "event_login_overtime" before sending the caller's own eventCode event. The literals are duplicated knowledge. If the server wording or the event name changes elsewhere, this class silently stops matching, and the comment describing the behavior is the only link. Moving them into CommonConstant, as TIP_ERROR_LOGIN_OVERTIME, TIP_ERROR_LOGIN_NONE and EVENT_LOGIN_OVERTIME, keeps one source of truth. I'll also rename str to message for clarity.

The behavior must not change. The constants need to hold exactly the current strings, and I still need to check in CommonConstant that they exist with those values. A test should assert that each of the two messages produces the login-overtime event followed by the eventCode event, and that any other message produces only the eventCode event. A null message would still throw, exactly as it does now.